The main screen's composition code calls its dialogs, its saved-selection helper and its language pick through classes and methods with one- or two-letter names. Calls read like b_2.j, b_2.a, b_2.b, b_2.L and g_2.V, along with icon getters named A and B. Anyone reading the screen cannot tell which call opens the join dialog, which opens the community dialog and which returns a Polish or English label. The comments repeat the same opaque names. These helpers should have descriptive names everywhere they are used. The screen's behaviour, labels, icons and sidebar contents must stay exactly as they are.

MainScreenContent2 has one entry point, e, with two paths. The premises constructor forwards premises, community, repository and callback to U2.b_2.j, and only does so when both data objects are non-null. The user-id path builds the whole main screen. It labels every sidebar item through Z2.g_2.V, which returns the Polish string when the default locale's language is "pl" and the English one otherwise. It takes the votes and buildings icons from Z2.g_2.B and Z2.g_2.A. It restores the selected sidebar id through U2.b_2.L. When its two flags are set, it opens the community dialog through U2.b_2.b and the join dialog through U2.b_2.a. Nothing is broken. The problem is that none of these names says what the call does, and the comments that explain the flow have to name them too.

I am giving the two helper classes real names and fixing every call site. U2.b_2 becomes AppDialogs: j becomes ShowCommunityCard, a becomes ShowJoinDialog, b becomes ShowCommunityDialog, and L becomes rememberSaveable. Z2.g_2 becomes Localization: V becomes pick, A becomes getBuildingsIcon, and B becomes getVotesIcon. In this file the work is purely mechanical. Each call keeps its arguments in the same order, including the trailing changed masks 584, 54 and 56 and the 0, 6 passed to rememberSaveable. The composer's group keys and slot handling stay untouched.

I considered keeping the old classes and adding well-named wrappers that delegate to them. That would leave two names for every helper, and the short ones would keep turning up in new code and comments. A straight rename keeps one name per thing. I am also leaving other opaque names in this file alone for now: s0.e_2, v0.c_2.Q, o4.b_2.w, X2.a_2.e, u3.m_2.m and t3.c_2.f. Renaming them belongs in a separate step. Mixing them in would make it harder to check that this rename changes nothing.

The comments need the same care as the code. Several explain the flow using the old names: the switch callback shared with MainScreenContent, MainScreenActions and the join dialog; the initial-selection supplier that feeds rememberSaveable; the second flag that drives the join dialog; and the file header that describes the premises constructor's forwarding. Each of these should name the new method, or it will point readers at something that no longer exists.

Other files depend on the same classes, so they have to move together. ScreenBuilders reads and writes the shared bitmap, canvas and draw scope through the static fields b, c and d on the dialogs class. Those field names stay, but their owner becomes AppDialogs. The dialogs class also holds the Add icon getter. The localization class holds formatDecimal and the permission check, which probably have callers elsewhere. I still need to search the whole project for remaining references to U2.b_2 and Z2.g_2 so that nothing is left pointing at the old names.

A test should confirm that the rename is behaviour-neutral. With a Polish locale, the sidebar should show Tablica, Usterki and Uchwały, plus Budynki for a manager. With an English locale it should show Board, Repairs, Votes and Buildings. A manager should get four items and anyone else three. When no premises is selected, the sidebar should be the single Start item. The saved selection should survive recomposition while the user id stays the same. Each flag should still open its matching dialog. Beyond that, a clean build of the whole project is the main check that no reference was missed.